Out-of-band authentication pieces are still wired against the identity package's AuthStateController rather than the OOBA module's OutOfBandAuthManager. The main activity, the router, the session-end dialog handler and the lazy Koin resolver should all obtain the OOBA manager, so the whole out-of-band flow shares one authentication state.

ComponentResolver6 is a lazy Koin lookup. On every invoke it asks the root scope for AuthStateController with the stored qualifier and parameters, and it caches nothing. The other call sites have the same dependency. MainActivity injects AuthStateController as oobaNavigator and calls resetAuth on it. AppOutOfBandAuthenticationRouter takes one as outOfBandAuthManager. SessionEndDialogHandler holds one as oobaManager. What they actually need is the OOBA module's OutOfBandAuthManager. I am switching the type at every site together. If I changed only some of them, the Koin graph would need both bindings, and callers could end up talking to two different objects.

In this file I change the class passed to Reflection.getOrCreateKotlinClass, update the comment to name it, and add the import. The lookup still does not cache. The companion factories (ServiceBundleFactory and MainActivityDependencyFactory2) and the Kotlin sources have to move in the same step. The method is also different: the activity calls cancelCurrentFlow where it used to call resetAuth. Since OutOfBandAuthManager is resolved from the root scope, a definition for it probably has to be registered in a Koin module; I still need to check that. A test should confirm that both the router and the handler resolve OutOfBandAuthManager from the graph. It should also confirm that a new out-of-band request arriving while the OOB screen is showing cancels the current flow before the screen is popped.